NetworkTracker is hard to read and review. Its API-level branches compare SDK_INT against bare integers (31, 28, 26). The metered check passes a bare capability number to hasCapability, and a comment is needed to explain what that number means. Local names are inconsistent as well: callBack, obj/obj2, th2/th3. Someone checking which Android releases take which registration path has to translate the numbers by hand. I want the file to read like idiomatic Android code, with the platform's named constants and clear local names. Runtime behaviour must stay exactly the same, including the same thresholds and the same registration calls.

When the tracker is not yet registered, it registers its DefaultNetworkCallback with ConnectivityManager through one of four paths. At SDK 31 and above it calls registerBestMatchingNetworkCallback with the shared NetworkRequest and the handler. From 28 it calls requestNetwork with the same arguments. From 26 it calls registerDefaultNetworkCallback with the handler, and below that it calls registerDefaultNetworkCallback with no handler. Any RuntimeException is logged under "sing_box". Further down, after the interface index lookup succeeds, the code computes metered as the negation of hasCapability(11). A null capabilities object counts as unmetered.

Nothing here is functionally broken. The problem is legibility. The numbers 31, 28 and 26 are Build.VERSION_CODES.S, P and O, and 11 is NetworkCapabilities.NET_CAPABILITY_NOT_METERED. The only reason a comment exists next to the capability check is to translate 11. The branch comment talks about "API 31+" while the code says 31, so a reader has to keep mapping between the two. The local names add noise. callBack is oddly cased. obj and obj2 hold the same thing in parallel branches. th2 and th3 imply an ordering that does not mean anything.

I'll replace the literals with the named constants and rename the locals to callback, request and th. These constants are compile-time values that the compiler inlines, so the emitted comparisons stay the same. Every >= boundary stays at the same level, and the 26–27 path still takes the handler overload. I'll reword the branch comment to use release names (S+, P–R, O–O_MR1) so it matches the code. The NOT_METERED comment becomes redundant, so I'll drop it, and I'll keep the "missing capabilities are treated as unmetered" note. Reusing the name request in two sibling else-if blocks is fine because each one is its own scope. Likewise, th can be reused because each catch clause has its own scope.

I considered pulling the request fetch and null check out into a shared helper. That would change structure and not just naming, so I'll leave it for now and keep each branch explicit. The Intrinsics.checkNotNullExpressionValue calls and their "getValue(...)" messages stay as they are.

The same cleanup is going on across the service and core packages. LibboxSupport switches to Build.VERSION_CODES, ApplicationInfo.FLAG_DEBUGGABLE and Context.MODE_PRIVATE. PlatformInterfaceImpl switches to Process.INVALID_UID and generic collections. ServiceTeardown loses unused locals, including one that read NetworkTracker.defaultNetwork, so that read should simply go away with no other effect. Other callers probably use literal SDK checks too and are worth a look, but this file needs no API changes.

This is a pure rename and literal replacement, so a test should pin down behaviour rather than form. On emulators at SDK 31, 28, 26 and below 26, registration should go through the expected ConnectivityManager method and the callback should fire. For metered, a network that lacks NOT_METERED should report true to updateDefaultInterface, and one that has it should report false. Null capabilities should still give false. If existing tests cover registration and interface updates, they should pass unchanged.